Removing a chat message from the "everything" feed (and likewise the kudos feed) works on its own per-feed list in the activity, not on the list the screen shows. The activity should keep one displayed list, and removal should update exactly what the user sees.

Right now RemoveEverythingItem reads activity.everythingList to search for the entry matching key. If the search gates removal, it deletes index from that same list and then notifies activity.adapter. RemoveKudosItem does the same against kudosList. The activity is moving to a single list backing the adapter, so any lambda still touching a per-feed list would change data the adapter no longer reads. The UI would then drift from the data, or the adapter would be told about a removal its list never had. So both the lookup and the remove(index) have to go through activity.items, the same list the adapter renders.

I'm only swapping which list is read and written. The key search, the position check and the index-based removal stay as they are. Whether index can go stale against the shared list still needs a separate look. The activity's field declarations and every other place that used everythingList or kudosList probably need the same move, which I still need to check. A test should show that after removal the entry at that index is gone from the list the adapter reads, and that the adapter gets notified.